When a fully onboarded user starts the app, the splash screen decides whether the onboarding can be skipped. It gets the user's skip count through the count's setter, not by reading it. So the decision may change the stored count just by opening the app, and users may lose skips they never used. The splash should only read the per-user skip count, in both the Arcot flow and the other flow, and compare it with the server maximum.

In the FULL case of both login flows in SplashActivity, skippable comes from AppPrefs.setOnSkipCount(getLoggedUsername()) compared with SessionManager.getMaxSkipCount(). The comments next to it already describe a read: a returned 2 with a maximum of 3 is skippable, and 3 is not. Going by its name, setOnSkipCount probably writes or bumps the stored value as well as returning it. That would turn a simple launch into a recorded skip. Switching to getOnSkipCount reads the value with no side effect. The strict less-than against the maximum stays exactly as it is.

I want to keep the check in SplashActivity and change only the call. Moving it elsewhere would not fix the side effect. Where the count is actually incremented still needs a look. It should probably be the point where the user really skips the onboarding, not here. I also need to confirm that getOnSkipCount exists on AppPrefs with the same username key, and check how it behaves when getLoggedUsername returns null. The two call sites are nearly identical, one qualified with the full package name, so both need the same fix. The comments above them also name setOnSkipCount and have to follow. A test should start with a stored count of 2 and a maximum of 3 and expect skippable to be true. At 3 it should expect false. In both cases the stored count must be unchanged after the splash decision.